When no peers are known, the sync dialog fails as it opens, because it tries to preselect the first entry of an empty peer list. The dialog should open normally in that case. OK should be unavailable until a peer exists, since there is nothing to synchronize with.

The constructor fills peerCombo from the peer list, stripping the "pex:" prefix from each entry. It then calls setSelectedIndex(0) unconditionally. On an empty JComboBox that call probably throws IllegalArgumentException, so the dialog never appears on a host without peers. The count vsize is already available, so I guard the selection with vsize > 0 rather than wrapping the call in a try/catch or checking getItemCount afterwards. I keep using vsize because the other check in this change uses it too.

Fixing only the crash would leave the dialog open with an empty combo, and OK would try to start an agent with no peer. I disable okButton when vsize is 0 and add a short comment explaining why. A test should open the dialog with no peers and check that it opens and OK is disabled. With peers, the test should check that the first peer is selected, that OK is enabled, and that choosing another peer through peerCombo works.